From a batch's overview screen, the buy-together sheet lets a user tick a printed book to buy with the batch and add it to the cart. There is no way yet to go on from the overview to ordering the batch, with or without that book, the way the dedicated buy-together screen does. The overview should continue to the batch's order summary and carry the chosen book along when it is ticked. A batch the user already owns, or one whose registration has closed, should not be ordered, and the user should see why.

The overview activity holds the loaded batchData and batchId, builds its tabs with a TabLayoutMediator, and has leadManager available. Nothing in it can take a user from the sheet to an order. The sheet already does its own cart work: each item's add result sets the material as added and ticks the row, or shows the server's message. So the activity only needs to handle the batch side and the hand-off to BatchOrderSummaryActivity. I'll add a public proceedForOrderCreation(boolean isBookSelected, ECommBookData eCommBookData) that the sheet can call on its host.

I'll follow the steps the buy-together screen takes, not invent a shorter path. First I get the batch's fee id from leadManager.getBatchFeeId, passing batchId and the total of getRealFee(), or 0f when there is no fee. Then I put the batch in the cart through OfferViewModel.addToCart("BATCH", fee id, batch name). Last, I start the order summary with the batch and the fee response serialised by Gson, and the book as "eBookData" when it is selected. Skipping the fee lookup or the cart step would probably leave the summary without what it needs to create the order. The book itself is not added to the cart here, because the sheet has already done that.

The guards come before any network call. When batchData is null, I show error_response. When the batch is purchased, I show batch_already_purchased. When the end date is non-empty and DateUtilsKt.isDateTimeAhead reports it is no longer ahead, I show batch_registration_is_ended. An empty end date counts as open. A missing or failed fee response hides the progress and shows the server error if there is one, otherwise error_response. A failed cart response hides the progress and shows error_response. The book extra is written only when isBookSelected is true and the book is non-null, so a ticked flag with no book still goes on without it.

Each call attaches new observers to fresh LiveData. A second tap would probably start a second chain, but the progress shown on entry should stop most repeat taps. I'll keep the progress visible across both requests and hide it only at the end or on failure. Other pieces need the same observe-and-report style: BuyCourseDialog's redeemPoints result is now observed and reported, the sheet's per-item book and cart observers are new, and the new BuyTogetherAdapter renders the rows. The sheet's call site into this method still needs checking.

A test should cover each guard: a null batch, a purchased batch, a past end date, and an empty end date that goes on. It should check a failed or empty fee response and a failed cart response, and that the progress is hidden and the right message shown in each case. On success it should confirm the intent targets BatchOrderSummaryActivity with batchData and batchFeeResponse, and includes eBookData only when the book is ticked and present.